When a device has more than one WeChat account folder, the WeChat clean screen counts the saved pictures in Pictures/WeiXin once per account. The same happens in the picture list. The picture size is then inflated and images appear twice. Each should be counted and listed exactly once.

In WeChatCleanActivity the size scan loops over each matched account folder. For each one it sums that folder's video, voice2 and image directories. Inside the same loop it also sums externalStoragePath + "/Pictures/WeiXin". That path does not depend on the loop variable, so with two account folders the saved pictures are added twice to the total. WeChatPictureFragment has the same shape: it calls scanDirectory for Pictures/WeiXin inside its per-account loop, so those images show up once per account.

The fix is to move the shared-directory call out of the loop in both places and run it once. The per-account directories stay inside the loop. I'd rather hoist the call than try to de-duplicate results afterwards, because the path simply isn't per-account. The activity's scan runs in a try block that catches and ignores exceptions. Calling it once after the loop keeps it inside that try block.

A test should set up two account folders plus one saved picture. It should check that the activity's tv_pic_size shows the single-count total, and that the fragment lists the saved image once. The activity check runs with SDK_INT set below Android 11, probably because the scan differs there.